Three list screens (gastos, abonos, clientes) each have a test for the expired-session flow. Each test copies the same six assertions. In the clientes test the order differs. One shared check is wanted, so all three screens are held to the same expectation and it is kept up to date in one place.

Right now GastosTest, PaymentJobsTest and ClientJobsTest each check the expired-session flow by hand. They read the SweetAlertDialog from answer(), compare its content text with R.string.expired_session, and confirm it. Then they assert that the next started activity is MainActivity, that no second activity was started, and that the screen is finishing. ClientJobsTest checks isFinishing before the started-activity assertions, so the copies have already drifted. I'll move the sequence into AppTestBase as a protected static method taking the Activity. AppTestBase already holds answer() and confirm(), so a shared assertion belongs there too. It keeps the "started exactly once" check in a single place.

The base class needs assertNull imported. The three test files can drop their MainActivity imports. PaymentJobsTest and ClientJobsTest can also drop assertNull, but GastosTest's imports still need checking for unused ones. The assertNull after the first getNextStartedActivity is the important part, because it pins that MainActivity is launched only once when the dialog is confirmed.